The VOD search results screen no longer builds against the current common and library modules. It imports StringResolver, SearchItemRemovedEvent and ThemeManager from packages where they no longer live. It calls screen-size and density helpers by old names. It drives the pull-to-refresh layout and the Glide poster loader through terse one-letter methods that the project doesn't resolve. Its back-press override doesn't match the base fragment. Please bring it in line with the other search and home screens, with no change in behaviour: refresh, load-more, tablet sizing, poster loading and back handling should all work as before.

Right now SearchVodFragment sets up its SmartRefreshLayout with calls like refreshLayout.a(header), a(footer), c(height), d(height), c(false), a(loadMoreListener) and a(refreshListener). It resets with d(false) and finishes with n() and o(). Poster thumbnails load through com.bumptech.glide.j.b(context).a(url) followed by more single-letter calls. It's unclear what these names are meant to map to, and the overloads make it worse: d(false) in resetAndSearch and d(headerHeight) in initViews are clearly different operations behind the same name. None of this matches the public API the project compiles against, so the file fails as a whole. Its imports and helper calls fail too: StringResolver under common.res.text, SearchItemRemovedEvent under eventbus.multiscreen, ThemeManager under app.skin.theme.res.manager, BaseApp.isLargeScreen and DensityUtils.pxToDp.

The sibling screens I'm updating alongside this one, MagazineSearchVodFragment, HomeTrendingNowFragment and VideoColumnView, settle on common.resource.text.StringResolver, skin.loader.base.core.manager.ThemeManager, BaseApp.isTablet and DensityUtils.px2dip. px2dip returns an int that goes straight into the height setters. I'll use the same names here so every screen reads the same way. SearchItemRemovedEvent moves to eventbus.search, next to SearchEvent, which this file already imports from there.

For the refresh layout I'll use the named methods, matching them to how each call is used. The header and footer views go through setRefreshHeader and setRefreshFooter. The dimension-based sizes go through setFooterHeight and setHeaderHeight, and the header picks refresh_header_height_hd on tablets. The boolean c(false) call becomes setEnableAutoLoadMore(false), so load-more still needs an explicit pull. The listeners go through setOnLoadMoreListener and setOnRefreshListener. The reset in resetAndSearch becomes setNoMoreData(false), and refreshUi calls finishRefresh and finishLoadMore. For Glide the chain becomes with(context).load(url).override(posterWidth, posterHeight), then placeholder and error both set to default_poster_thumb, crossFade(300) and into(holder.poster). That keeps the existing guard that skips the load when the activity is finishing. I'm deliberately not restructuring anything else, such as pageSize staying a String, because the goal is only to make the same calls readable and resolvable.

The back handler is currently named onBackPressedSupport. It carries @Override, so its name has to match what SupportFragment declares, and I'll rename it to onBackPressed. The compiler will confirm the override. I should also check that the activity still routes back presses to the fragment under that name; otherwise the search dialog would stop being dismissed on back.

The main edge case is whether isTablet means the same thing as isLargeScreen did. It decides both the page size, "30" versus "15", sent as numperpage and used to cap parsing, and which header height is used. If the definitions differ, small tablets or large phones could switch paging. That is worth a look in BaseApp. px2dip should also be checked to confirm it rounds like pxToDp did, or header heights may shift by a pixel.

For testing, the build has to succeed first. On a device, a search should show the default header and footer at the expected heights. Pull-to-refresh should reset to page 1 and stop its spinner. Load-more should fire only when pulled and clear its indicator after results arrive, and a new search after "no more data" should allow loading again. Posters should show the placeholder and then fade in. On a tablet and a phone, the page size should be 30 and 15 respectively. The back key should dismiss an open search dialog.